Several Cassandra repository classes build an insert statement in createInsertStatement, store it in a local variable and then return it. The extra variable and its import only add clutter. Each method should return the built statement directly, with identical behaviour, so the repositories read more cleanly.

In PrivateAgentChatHistoryRepository, createInsertStatement chains QueryBuilder.insertInto("private_agent_chat_history") with values for uuid, message_time, message, jid_from and jid_to. It assigns the result to a RegularStatement local and then returns that local. The local does no work, because the method's return type is Statement and the builder chain already produces a statement. I return the chain directly, and since RegularStatement is then no longer used here, I drop its import. The same pattern is in the conversation result, count, event, history and result-by-agent repositories, so I apply the same cleanup there. In ChatEventRepository I return the batch directly and remove the now-unused Batch import. RegularStatement stays imported in that file because its helper still declares that type.

Behaviour must not change. The table names, the column names, the column order and the toString calls on the enum-like fields all stay as they are. Existing repository tests that check what a save writes should keep passing without edits. If there is no such test, a useful one would check the generated insert for each table and confirm that the columns and values are the same as before.